The API integration tests decode response bodies with the mock response's default character set, not as UTF-8. Any non-ASCII content, such as the Polish translation value "Wartość" or user-supplied names, can come back garbled. JSON parsing and assertion messages then report misleading results. Request bodies sent by the test dispatcher helper also do not declare their encoding. The tests should send and read bodies consistently as UTF-8, so that they check what the API really returns, whatever the platform or the response's default charset.

In DashboardApiTest, the json helper and the assertion messages call getContentAsString() with no argument on MockHttpServletResponse. That decodes with the response's character encoding, which is probably ISO-8859-1 unless something sets it. UTF-8 bytes written by the API therefore turn into mojibake for anything outside ASCII. The dashboard tests mostly use ASCII today, but SystemApiTest round-trips "Wartość". The two test classes should read bodies the same way, so I want every read to go through getContentAsString(StandardCharsets.UTF_8). That overload falls back to UTF-8 only when the server set no charset on the response. I prefer it to setting a default encoding on the mock response, because each read states its intent and does not depend on setup done elsewhere.

The request side needs the same care. DispatcherCall already encodes the body as UTF-8 bytes, but it never declares that encoding. Code that reads the request as characters may then fall back to another charset. Setting the character encoding to "UTF-8" next to the content type fixes that in one shared place. DashboardApiTest will need a StandardCharsets import if it lacks one. SystemApiTest needs one too.

In SystemApiTest, I also drop the temporary BeforeAll that creates an admin user. The version check compares the raw decoded body with SystemVersion.getVersionIdentifier() instead of parsing it as JSON. That probably means the endpoint returns plain text, which is worth confirming. The translation test should pin down that the non-ASCII value comes back intact.